The Torrenix remote data store no longer builds. The chain API interface it implements has had its method names changed, and the shared staking models it uses have changed too: the transaction type, the field on the currency-rate response, and the field on the balance result. The store's overrides and field reads still follow the old shapes. I want it to compile against the current interface and models, with each method making the same backend call and returning the same data it does today. Nothing should change for callers beyond the new names.

Right now `TorrenixRemoteDataStoreImpl` implements `ChainApi` with overrides named `fetchValidators`, `getRewards`, `createTransaction`, `fetchUndelegations`, `fetchBufferedDeposit`, `getBlockchainInfo`, `fetchDelegations`, `getLastRewardCycle`, `getMinGasPrice` and `getBalance`. Each one wraps a single `unifrontApi` or `torrenixApi` call in `getResponse` or `getDataOrNull`. None of these names matches what the interface now declares, so every `override` fails. The same rework probably also reshaped the models the file reads.

The fix for the names is to follow the interface: `getAddressTokens`, `getAddressStakes`, `getTransactionDetails`, `getStakingRewards`, `getUnstakingEntries`, `getChainInfo`, `getStakingHistory`, `getDelegatorCount`, `getGasPrice` and `getNativeBalance`. I keep the parameter lists, return types and bodies as they are. The goal is to compile against the renamed contract, not to change what any call does. Some of the new names read loosely against their bodies. They are still the interface's names, and I match them rather than invent different ones here.

On the model side there are three spots. The staking package now exposes `Transaction2` where the code refers to `Transaction`. I import it under the alias `Transaction`. That way the return type of the transaction method and any other reference in the file keep reading the same, and I avoid touching several signatures for a pure type rename. The currency-rate response's Torrenix entry now carries `value` instead of `price`. That matches how the Harmony store reads `response.harmony.value`, so I switch to `value`. The balance result now names its amount `tokenQuantity` instead of `balance`, so `getNativeBalance` reads `response.result?.tokenQuantity.orZero()`.

The edge case I care about is the balance path. A null `result` and a null amount must both still end at `orZero()` and give zero, not an error. The existing comment says exactly that, and the safe-call chain keeps it true after the field rename. The `getDataOrNull` methods (`getChainInfo`, `getDelegatorCount`, `getGasPrice`) still return null on failure. The `getResponse` methods still return a `Result`. I keep the wrapper choice per method unchanged.

Outside this file, whatever calls `ChainApi` through the old names has to move to the new ones. The staking use case that routes by coin type probably reaches Torrenix through a repository that calls this store, and it is already being renamed alongside. The Harmony store is undergoing the same kind of rename. I still need to look through the repository layer and any fakes or mocks of `ChainApi` in tests, because those will break the same way. Anything that constructs or destructures `Transaction` directly elsewhere also needs a look for the `Transaction2` rename.

For tests, I want each renamed method to hit the same backend call as before with the same arguments. For example, `getGasPrice` should send `MinimumGasPriceRequest` through `getTorrenixMinGasPrice`, and `getChainInfo` should send `GetBlockchainInfoQuery` through `sendChainTxAlt`. The rate method should return the response's `value`. `getNativeBalance` should return the `tokenQuantity` when present and zero when either the result or the quantity is null. The nullable methods should return null when the call throws.